The preferred list's helper search goes through JobsApi.findHelpers, which hands back whatever findHelper's mapped result is, untyped. The preferred list expects a list of helpers from the search. The search should deliver a list, so its results can be shown as a list.

Today findHelpers simply delegates to findHelper. That function posts to v2/helper/find and maps the response through ResponseMapper(this, 5). So the stream's element type is whatever that mapper yields, probably a general Any-like type. The preferred list's search is the caller that uses this name. It needs a list it can iterate, so every caller would have to cast on its own end.

I'll keep findHelper untouched, because other callers may rely on its current shape. I'll add a map in findHelpers that casts each emission to ArrayList<*>. That gives the preferred list a list-typed stream without changing the mapper. The cast is unchecked in its element type. If the mapper ever emits something that isn't an ArrayList, the map throws a ClassCastException, and that surfaces as an error in the stream rather than as a compile-time failure.

I still need to check what ResponseMapper produces for index 5. A test should confirm that a successful search emits an ArrayList and that findHelper's output is unchanged.